The bookmark model's `isBookmark()` check reads backwards. Every caller treats a true result as "this is a folder" and false as "this is a URL bookmark". The name should match that meaning so readers stop inverting it. App behaviour must not change.

Today `isBookmark()` returns `state == 0`, and every caller uses it as a folder test. `collectDescendants` stops walking when it is false. The edit activity requires a URL only when it is false. The view holder and list adapter show the URL row when it is false. The DAO deletes recursively when it is true. The fragment's `openBookMark` opens the item as a folder when it is true. So the name says the opposite of what the code means. That invites bugs from anyone who takes it at face value.

I could flip the return value and negate every caller. That would touch the same call sites and risk changing behaviour. Renaming the method to `isFolder()` while keeping `state == 0` preserves every branch exactly. I have to update all callers, the class doc and the comment in `createFolder`.

One thing still needs a look. `createFolder` writes state 1, which `isFolder()` reports as false, so the state meanings may themselves be inconsistent. A test should pin down that state 0 gives true and state 1 gives false, and that adapter view types and recursive delete behave as before.